In the group's "forbid grabbing" member picker, a member I tick loses the tick once their row scrolls off screen and back, even though the pick is still going to be submitted. Rows must always show what will actually be saved.

Right now `MemberAdapter.convert` sets the row's `check_user` box from `item.grab == "On"` alone, so any row the RecyclerView rebinds goes back to the member's stored value and forgets the user's tap. The activity tracks picks in `selectUserId`, but the adapter is a plain nested class and cannot see it. I'll make it an `inner` class and compute the state as the stored value flipped when `selectUserId` contains `item.accountId`. That treats a pick as a toggle of the original, which probably matches how the set is used on submit, though I still need to check the click handler. I prefer this to writing the pick back into `item.grab`, which would lose the original value.

Edge cases: a null `grab` still counts as off, and a member who starts "On" and is picked shows unchecked. If a checked-change listener is attached, setting `isChecked` during rebind might re-toggle the set, so that needs a look. A test should open the picker with 20 plain members, tick row 0, scroll to the end and back, and assert that row 0 is still checked.